The main screen no longer builds against the rest of the app. The view contract, the device controller, the presenter and the fragment listener callbacks were renamed, and the activity still uses the old names. For example, the contract now expects a refresh-screen method and a connection-lost callback. The activity has to match these names again without changing what any of its handlers do.

There is also a visible bug. The default chroma mode shows wrong colors because it stores color resource IDs where actual color values belong. The default red and green should render as red and green.

The activity is out of step with the types it depends on. `MainView` declares `refreshScreen()` and a new `showConnectionLost()`, and it renames `onStateChanged` to `showDeviceFound`. The activity does have an `@Override showDeviceFound`, so that method now lines up. But it does its refresh in a private `refreshVisibleFragment()` and handles the reconnect path in `returnToMain()`. On the controller side, `setDolbyEnabled` is now `setPowerState`, and `startConnectionObserver` is now `showEqualizer`. `showEqualizer` still only asks the view to show the update dialog, so the behaviour of the custom-edit button does not change. The activity's calls to `stopScan`, `selectDevice` and `getAudioStatus`, and the presenter's `showDeviceFound`, also need their new names: `resetDeviceConnection`, `onDeviceAvailable`, `getVolumeView` and `addAvailableDevice`. I still need to confirm that each of these keeps the old semantics. I plan to rename at each call site rather than add adapters, because the old names are gone and thin wrappers would only hide the mismatch.

For the refresh, I will rename `refreshVisibleFragment` to `refreshScreen` and make it public so it satisfies the interface. Its body stays as it is. It flushes pending transactions before it looks up the top fragment, and that still matters. `onResume` calls it before `mainController.onResume()`, and the comment there depends on that order, so I keep the order. `showDeviceStatus` also calls it after updating `mainFragment`, and that call just moves to the new name. Making it public means the controller can now call it at any time. `executePendingTransactions` should not be called from inside another transaction's execution, so I want to check where the controller calls `refreshScreen`.

`returnToMain` becomes `showConnectionLost` with the same body: start the reconnect, re-show the device status, then update the main fragment if it is added. The fragment listener overrides also change to match the renamed callbacks. `openTermsOfService` becomes `onTermsOfServiceClicked`, `openPrivacyPolicy` becomes `onPrivacyPolicyClicked`, `onAddSpeakerSelected` becomes `onPairButtonClicked`, and `onSettingsSelected` becomes `onSettingsClicked`. Their bodies stay the same. `@Override` will catch any name I get wrong.

The real bug is in `createDefaultModes`. `color.colors` and `color.backupColors` are filled with `R.color.red` and `R.color.rz_green`. Those are resource identifiers, not ARGB values, so anything that paints them shows an arbitrary color. The chroma library files are moving from their own resource-ID holder to `R` in the same effort, which suggests that raw IDs are being treated more carefully now. I will resolve each entry with `ContextCompat.getColor(this, …)`. The import needs checking. The method's promise of new arrays on every call still holds, since each call builds fresh arrays for both fields.

One edge case: `createDefaultModes` needs a usable `Context`. `ContextCompat.getColor` works once the activity exists, and that should be fine as long as it is not called before `onCreate`. I will look at where it is called. The equalizer paths, both in `showDeviceStatus` and in the transaction setup, now pass `getVolumeView()`. The fragment still receives its store before the commit, as the comment requires. I want to confirm that `getVolumeView()` returns the type `setEqualizerStore` expects.

A test should check three things about `createDefaultModes`. The stored colors should equal the resolved color values and not the resource IDs. `colors` and `backupColors` should be separate arrays. Two calls should return independent arrays. Beyond that, a compile against `MainView` plus a check that each listener callback reaches the renamed controller method, such as a power toggle reaching `setPowerState` and a cancelled list reaching `resetDeviceConnection`, would pin down the rewiring.